In the UDP receive-side socket piper, the local variables that hold the fields read from the incoming message have names that do not match what they hold. The message's destination host is kept in a variable called sendId, its destination port in relayPort, and the client's id, host and port in names starting with "recv". This makes the code that builds the receive message id and forwards datagrams hard to follow and easy to get wrong. The names should match the message fields, and runtime behaviour must not change.

Right now `message.id`, `message.host` and `message.port` go into `recvId`, `recvHost` and `recvPort`. `message.destHost` goes into `sendId` and `message.destPort` into `relayPort`. These values are passed to `Message.createRecvMessageId`. The last two are also the target of forwarding, either through `udpServ.sendPacket` or through a fresh `DatagramSocket` bound to the local host and port, with `InetAddress.getByName(sendId)` resolving the target. So a hostname travels under an "Id" name and the destination port looks like a relay port. A reader checking where datagrams go has to trace each variable back to its message field to see that they really go to the destination.

I want the names to describe the data. `message.id` becomes `sendId`, since it names the sending side. Host and port become `clientHost` and `clientPort`, and the destination fields become `destHost` and `destPort`. Every use keeps the same value in the same position. The arguments to `createRecvMessageId` stay in the same order with the same sources, and both forwarding paths still target `message.destHost` and `message.destPort`. I prefer a plain rename here over adding comments next to the confusing names, because the names themselves are what mislead.

The risk is reusing `sendId` with a new meaning. Any reference I miss will compile without error and quietly pick up `message.id` in place of the destination host. So before and after the rename I need to go through the whole method, including the parts between the hunks I touch, and confirm that every old reference to `sendId`, `relayPort` and the `recv*` names is updated. It also needs a check for any name collisions with new identifiers. A test should pin down that the receive message id string stays the same for a given message, and that a forwarded datagram still reaches the message's destination host and port on both the `udpServ` path and the direct-socket path.